The todo done toggle no longer fits the reworked app view model and upcoming item model: it calls the old removal, context and vibration helpers and reads the item's old title field. It should keep working exactly as before. Marking an item done queues it, pulses and shows "Done: …" with the item's text. Removing an already-done item stays silent.

Today, when the item is already done, the toggle calls viewModel.removeRecord(item) with no message or pulse. Otherwise it puts a done copy into pendingRemovals keyed by item.id, tracks "todo_done", launches a SyncEntryTask, and fires Feedback.pulse on viewModel.getAppContext() with 45L and 5. It then builds a localized "做完了：" / "Done: " message from item.title. The surrounding view model and item classes are being reshaped alongside other UI actions, so these names go out of step. The removal entry point becomes removeSelection, the app handle is reached through getSayItApp, the pulse helper lives in app.feedback's PulseKt, and the item's display string is its text field.

I'm rebinding only these calls and leaving the flow untouched. The pending map keyed by id, the copy arguments, the pulse duration and count, and the message wording all stay the same. I still need to confirm that removeSelection removes just the single given item the way removeRecord did. A test should check both branches: a done item is removed with no pulse or message, and an undone item is queued once per id, pulses with 45L and 5, and shows "Done: " plus the item's text.